Across the streaming and decoding code, many local variables and parameters have throwaway or misleading names. Examples are `bb`, `ss`, `ss2`, `da`, `ts`, `poll`, `package1`, and a `lastTimestamp` that actually holds the current time. One field, `mBeginMillis`, holds microseconds. Anyone reading the decoder loop, the bandwidth counters or the recorders has to work out what each value means before they can judge the logic. The names should say what the values are: frame data, start and end times, the current time, frame interval, microseconds. Behaviour must stay exactly the same.

Right now `DecoderRunner.run1` takes `System.currentTimeMillis()` into `ss` at the top of the loop. It pulls a frame from `FIFOBuffer` and puts its payload in `bb`. It feeds `bb` to `H264SPSPaser.getSps` when an I frame arrives before the SPS has been parsed, and then to `videoDecoder.decode`. At the end it reads the clock again into `ss2` and logs `ss2 - ss` as "used". The second decode loop repeats the same `bb` pattern. `capture(byte[] bb, long pts)` passes `bb` on to `videoToFrames.decode`. None of these names tells a reader that the buffer is the frame's data or that the two longs are the start and end of one iteration.

The two bandwidth helpers near the bottom are worse. Each reads `System.currentTimeMillis()` into a local called `lastTimestamp` and compares it against the field `lastRecvTimestamp` using `>= 1000`. Then it assigns it back into `lastRecvTimestamp`. Calling the current time "last" inverts its meaning, and the name sits right next to a field that really is the last timestamp. I rename that local to `now`, so the condition reads as "a second or more since the last report".

In this file I rename `bb` to `data` everywhere, including the `capture` parameter. `ss`/`ss2` become `start`/`end`, and `lastTimestamp` becomes `now`. The same names go into the sibling classes so the vocabulary matches. In `RecordRunner`, `ss` and `bb` are renamed the same way. In `MediaPackageGroupedBuffer`, `da` becomes `data`. In `VideoFrameQuickSortedBuffer`, `ts` becomes `frameInterval`, and `poll` becomes `frame`. The old `poll` was especially confusing because in `add2FIFOFromTemp` it holds the result of `peek()`, not `poll()`. `package1` in `AudioPcmRecoder` becomes `talkPackage`. `MediaPackage.parseMediaType` takes a frame type constant, so its parameter and javadoc become `frameType`. In both `Mp4Recorder` classes, `mBeginMillis` holds `nanoTime() / 1000` and so is `mBeginMicros`. The stale comment that apologised for the old name gets reworded.

I'm not touching public method names, signatures' types, or any logic. That keeps the change mechanical. A tempting extra step is to pull the two nearly identical decode loops, or the two bandwidth counters, into shared helpers. That would mix a behaviour-bearing refactor into a rename and make review harder, so I leave the structure alone. Renaming `parseMediaType` itself is also out, because callers elsewhere use it by that name.

The risks are shadowing and missed references. `data` must not collide with an existing field or local in the enclosing scopes. `now` must not hide anything in the bandwidth helpers. `mBeginMicros` needs every read and write updated in both recorder classes. A field rename also matters if anything reflects on or serialises it, which probably doesn't happen for a private field, but I'll grep to be sure. `frame` in `VideoFrameQuickSortedBuffer` needs checking against any parameter or field of the same name in those private methods. The rest of the project still needs a search for any remaining uses of the old names that I haven't touched yet.

Because behaviour is meant to be identical, the tests should pin down outputs rather than names. `parseMediaType` should still map `IFRAME` and `PFRAME` to the same strings. The sorted buffer's drain should still release a frame only when timestamp minus interval equals the last timestamp, and it should stop at the first gap. The bandwidth counters should still report only once a second or more has passed. The recorders' presentation times should still count microseconds from start, and negative times should still be dropped.